The contact tab and the passport requirements page hide database failures. If an office record cannot be read, or a passport service has no requirements in the database, the page simply comes out short and nothing says why. The contact tab also reloads its page every time it resumes, even when the saved residence has not changed. I want a read failure to show up as an "Exception" message inside the rendered page, and I want the contact page left alone when the residence is saved again with the same value. Tests should cover both pages.

In ContactTab, onResume reads residence_code from the RESINFO preferences and compares it with the stored res_code using `!=`. That compares object references, not text. A string read back from preferences can be a different object even when it says "US", so the condition fires and the page reloads on resume although nothing changed. Using `!res_code.equals(tmp_res_code)` fixes that. I should check that res_code can never be null when onResume runs. The office loop has its own problem: its catch block is empty, and the cursor is closed only at the end of the try, so any exception both leaves the cursor open and produces a silent, partial listing. ReqView's passport branch only logs to Log.d, so that page hides its errors the same way.

I'll append "Exception" plus the exception message to usoffices in ContactTab and to html in ReqView, then close the cursor in a finally block. Putting the error in the page, rather than showing a dialog or only logging, keeps it visible to the user and easy for a Robolectric test to assert on. If the message is null, the string concatenation still works. Log.d with a null message is another matter, which is why PassportTab's log call needs the `" " +` prefix.

Both tests need the same activity across several steps. The requirements test will hold on to the FenterenActivity from start() and then open service 2, "Lost U.S Passport". The database probably holds no requirements for that service, so the lookup throws. The test then checks that the title still renders and that "Exception" appears in the page. The contact test will first capture shadowOf(contact.webView).getLastLoadDataWithBaseURL(). It then saves residence_code as `new String("US")`, which forces a separate object, switches to the passport tab and back, and uses assertSame to prove nothing reloaded. After that it opens fenteren_V5.db read-write, sets address_1 to NULL for office DC, calls setData() directly and expects "Exception". The null column probably throws once the office code works with it, but I should confirm where it fails.

These tests need assertSame and SQLiteDatabase imported. Around them, MainTab's flag lookups should lowercase codes with Locale.ENGLISH so a Turkish default locale still finds "in". Its "NA" visa fallback should be a single-row array so the wheel lists only one item. UpdateTab's download streams should close through try-with-resources. The helper methods in TravelVisasTest should be checked to confirm they leave no database open.